Several problems on the second demand-submit screen. The function-class field takes its editable and required settings from the contract-model configuration, so it can be locked or mandatory when it shouldn't be. The contract-name and budget-name fields open their pickers even when configured as read-only. If a user picks the process-end decision and then picks another one, the form still treats the flow as ending. Attachments with upper-case extensions such as .PDF or .JPG are rejected as unsupported. Each field should follow its own configuration, decisions should reflect the current choice, and extension checks should ignore case.

The function-class field reads `Datas1.contracModel_Id.editable` and `Datas1.contracModel_Id.requireable`, and the comment there says this is deliberate. But the server sends a `functionClass` controller that nobody consults. An admin who locks or relaxes function class sees no effect, while a contract-model setting leaks into an unrelated field. I'll switch both checks to `Datas1.functionClass` and rewrite the comment to match. The drawable, the `mapRequireable` entry and the click listener stay in that same branch, so nothing else moves.

The contract-name and budget-name builders always attach a click listener. They consult `requireable` but never `editable`, so a read-only field still opens its picker and can be overwritten. The smallest fix is to guard only the `setOnClickListener` call with `Datas1.contracName.editable` and `Datas1.belongsBudgetName.editable`. The arrow drawable and the required registration stay unconditional. I could wrap the whole block the way the function-class field does, but that would also change whether the arrow shows and whether a read-only field counts as required. Both are separate display decisions that I don't want to change here.

In the decision-list click handler, selection updates `isChecked`, `selectedPosition` and the suggestion text. The comment says a process-end entry only sets the end state, and nothing on this path clears `isEnd`. So once a user taps process-end, the flag probably stays true after they switch to a normal transition. Submission would then behave as if the flow were ending. I'll reset `isEnd = false` before the per-entity handling so each click starts clean. The process-end branch can still set it back to true afterwards. I should check that nothing else relies on `isEnd` staying true across selections.

For attachments, the extension is the text after the last dot, checked against a lower-case allow list with a case-sensitive `contains`, so "PDF" fails. I'll lower-case the trimmed extension with `Locale.ROOT`. With the default locale, a Turkish locale would turn "ZIP" into a dotless-i string that no longer matches "zip". A path with no dot still yields the whole lower-cased path, which stays rejected unless it happens to equal an allowed type. I'll update the comment too.

Tests should check four things. Upper-case and mixed-case extensions are accepted. Choosing process-end and then another decision leaves `isEnd` false. Read-only contract and budget fields don't respond to taps. The function-class field follows `functionClass` regardless of the contract-model setting.